Our custom video player subclass overrides and calls into the player library through one- and two-letter members such as A(), k(), t(), e(), b(), q, y, ab, w and l. It is unclear which lifecycle hook or view each one refers to, so the class is hard to read or change. The no-wifi confirm handler also fails to refer to the preference key correctly. The player should be written against the library's descriptive method, field and utility names, with comments to match. Mute-on-wifi, the no-wifi dialog, reset and the fullscreen buttons must keep working exactly as they do now.

Right now MyJzvdStd extends JzvdStd and overrides a long run of single-letter methods. Most of them just call super: A(), C() through J(), q(), r(), k(), a(int,int), b(int,int), a(), f(). A few do real work. a(Context) finds the four custom views. b() clears saved progress inside a try/catch and hides timeView. e() fires onStart and forces mute on wifi unless the user has already tapped mute. g() and h() forward resume and pause. t() decides whether to show the non-wifi MaterialDialog. The class also reads library fields named q, y, ab, w, l, m, O and N, and it imports a utility class named c. None of these names says which part of the player it is, and the Javadoc comments inherit the problem ("t() skips the dialog", "e() stops forcing mute").

The fix is to bind every override and field access to the library's descriptive API. A() becomes changeUiToNormal(), k() becomes startVideo(), and t() becomes showWifiDialog(). e() becomes onPrepared(), b() becomes reset(), and a(Context) becomes init(Context). The fields map the same way: q is mediaInterface, y is fullscreenButton, ab is backButton, w is startButton, l is screen, m is jzDataSource, and O and N are mChangePosition and mChangeVolume. c.a(ctx) becomes JZUtils.isWifiConnected(ctx), Jzvd.g becomes Jzvd.WIFI_TIP_DIALOG_SHOWED, and the literal 0 compared against screen becomes SCREEN_NORMAL. I keep every @Override annotation. If a name is wrong, the compiler then rejects it, instead of leaving a new method that the library never calls. That matters more than anything else here, because a silently missed onPrepared or showWifiDialog would drop the mute and dialog behaviour without any error.

I am not changing behaviour. reset() still swallows any exception, including a failed String cast of getCurrentUrl(), so timeView is still hidden and the listener is still notified. onPrepared() still mutes only when wifi is connected and userMuted is false. showWifiDialog() keeps its three paths: start immediately when the key is stored, show the dialog until the user confirms, or start and toast when showNoWifiTip is off. Cancelling still stores nothing. The MaterialDialog builder chain keeps its current short calls. That is a different library, and touching it is out of scope for this pass.

NoWifiDialogCallback refers to MyJzvdStd.NO_WIFI_TIP_KEY, which does not exist, and the actual field noWifiTipKey is private. I make noWifiTipKey package-private and point the callback at it. The callback also switches to startVideo() and WIFI_TIP_DIALOG_SHOWED, and its comment now names showWifiDialog(). The adapters touch the player directly: HomeAdapter and NewHomeAdapter read videoPlayer.af and call videoPlayer.k(). They move to thumbImageView and startVideo(). Their rebound spring code gets the same treatment with SpringSystem.create(), createSpring(), addListener(), onSpringUpdate(), getCurrentValue() and setEndValue(). I still need to search the rest of the project for any remaining callers of the old player names.

One edge case to keep in mind is the close view check. It compared screen against a bare 0, which I am reading as the normal screen mode. SCREEN_NORMAL has to mean the same thing, or the close button would show in the wrong mode. The touch handler's empty mChangePosition and mChangeVolume branches stay empty, as before.

A test should cover the following:
- On wifi with userMuted false, onPrepared() calls setVolume(0, 0) and selects the mute button. After a mute tap, it no longer does.
- showWifiDialog() starts playback without a dialog once the preference is stored. It shows the toast when showNoWifiTip is false.
- reset() hides timeView even when the data source returns a non-String URL.
- The close view is visible only on the normal screen with the thumbnail hidden.